The fields and getters of the drawing cache class are named after things they do not hold, so the code is hard to read and easy to misuse. The creation time is exposed as `getSize()`, the update time as `getZoom()`, the parent id as `getCreatedTime()`, and the picture as `getPlace()`. The group link and its update method are called "layer". The class comment also describes a column mapping that `bind` does not follow. Rename everything to match the data it holds, and update every caller. Behaviour must stay exactly the same.

Today `bind` copies a Measurement row into fields whose names do not match what they hold. `createdTime` gets `getParentId()`, `place` gets the Picture, `size` gets `getCreatedTime()`, `zoom` gets `getUpdatedTime()`, `rotation` gets `getDeletedTime()`, and `layerRef` gets the group's book id. Inline comments try to explain this. So does the class Javadoc, which lists columns that are "reused" in ways `bind` no longer does. `updateFromSocial` then compares `createdTime` against `socialDrawing.parentId` through a local called `newTimestamp`, `zoom` against `updatedAt`, and `rotation` against `deletedAt`. Readers have to keep a translation table in their heads. Callers also show the confusion: a sort comparator is labelled "Largest drawings first" but actually orders by `getSize()`, which is the creation time.

I want each name to match its source column. The fields become `parentId`, `picture`, `createdTime`, `updatedTime`, `deletedTime` and `groupRef`. `updateLayer` becomes `updateGroup`, and the getters follow the same names. Once the names say what they mean, the explanatory comments in `bind` and `updateFromSocial` and the stale Javadoc can go. I could keep the old names and just fix the comments, but the comments are exactly what has already drifted out of date, so I'd rather rename.

The tricky part is that `getCreatedTime()` already exists, returning the parent id as a `Long`. After the rename, the same name returns the real creation time as a primitive `long`. Some old callers will break at compile time. For example, `mItem.getCreatedTime() == null` in the sliding panel cannot compile against a `long`. Others will not break. `GroupBottomChatPanel` passes `notice.getCreatedTime()` into the `GroupMemberItem` constructor, and a `long` would autobox there silently and change what is passed. So I can't rely on the compiler. I need to search for every use of the old `getCreatedTime()` and move it to `getParentId()` before anything starts using the new meaning.

After that, the `getSize()` callers move to `getCreatedTime()`: the media list date, the overlay view time, and the items loader sort. The `getZoom()` caller in the post adapter moves to `getUpdatedTime()`, and every `getPlace()` caller moves to `getPicture()`. Some caller comments will still be wrong after the rename, probably. These include "Largest drawings first", "comes from getSize", and "no created time" above a `getParentId()` null check. They need a look so they don't reintroduce the confusion. Whether the chat panel should really pass a parent id there is a separate question, and I'll keep its current value.

A few details need to stay the same:
- `parentId` and `deletedTime` stay boxed because the columns are nullable, while the created and updated times stay primitive.
- The update-time check still goes through `Objects.equals`, which boxes both sides, so nothing changes there.
- The group path is untouched in logic. It still compares `groupRef` against the group's id, or `socialDrawing.groupId` when there is no group, and still calls `Group.findById` when the group is missing.
- The local `newPlace` in the URL branch is only a local name, so I can leave it.

A test should check that binding a row with distinct values in each column yields the matching values from `getParentId()`, `getCreatedTime()`, `getUpdatedTime()`, `getPicture()` and the group id. It should also check that `updateFromSocial` reports no change when `parentId`, `updatedAt`, `deletedAt`, the URL and the group id all equal the stored values. Changing any single one of them should report a change and queue a write to the matching column only.